The app activity's connectivity indicator should get its connected/disconnected state from the network health view model. Today that view model keeps its account status private and as a raw result code, so the activity cannot observe it as a simple connected flag.

Today `NetworkHealthViewModel` holds `statusLiveData` as a private lazy alias of `injector.accountStatus`, so it carries raw `ResultCode2` values and nothing outside can observe it. The activity's `observeConnectivityAndErrors` passes each emitted value to `updateConnectedState` as a connected flag. I plan to point that observer at `errorViewModel`, which is probably this view model, so it needs a public `LiveData<Boolean>`. I could expose the raw code and let the activity compare it. I prefer to derive the Boolean here with the `androidx.lifecycle.map` extension, kept lazy, so the activity never has to import `ResultCode2`.

The mapping is `it != ResultCode2.KO`. Only KO means disconnected, and every other code, including a null value if one ever arrives, counts as connected. A test should check that KO maps to false, OK maps to true, and any other `ResultCode2` value maps to true. It should also confirm the mapped LiveData only emits while it is observed.